On the registration confirmation screen, the Complete button's enabled state only updates when the confirm-password field changes. Typing or clearing the password field leaves it stale. So Complete can stay enabled with an empty password, or stay disabled after both fields are filled. It should reflect both fields.

Right now the subscriber on `RxTextView.textChanges(et_password)` has an empty `call` body. Only the `et_confirmpasswd` subscriber recomputes `btn_complete`'s enabled state, and the comment above it says as much. Suppose the user fills the confirmation first and then the password, or clears the password after filling both. The button then keeps whatever state the last confirmation edit left. The fix is to make the password subscriber do the same check: enable the button when the incoming `charSequence` is non-empty and `et_confirmpasswd`'s current text is not empty via `TextUtils.isEmpty`. The comment should then say "either field".

I could merge the two streams with something like `combineLatest`. But keeping two parallel subscribers matches the existing code and is the smaller change. The check stays "both non-empty" and does not compare the two passwords. Matching is presumably handled on submit, which still needs a look.

A test should cover four cases:
- password typed after the confirmation enables the button;
- clearing the password disables it;
- a non-empty password with an empty confirmation keeps it disabled;
- the existing confirmation-driven behaviour is unchanged.